The delayed runnable forwards its listener and session to a helper on g.a whose name, nwdEgU8lMJEqmdGLG, says nothing about what it does. Anyone reading or debugging the audio event path cannot tell which event fires. The call should use a name that says it reports audio being enabled.

Right now DelayedCallRunnable, in the state-machine branch for case -583273690, calls g.a.nwdEgU8lMJEqmdGLG(listener, session). Both fields are fixed when the object is built, so every run passes the same pair. The helper's name is unclear, and the same opaque name is used for unrelated helpers in other dispatch classes. That makes it easy to mix up which event is being sent. The call site takes the listener and the session, which fits an audio-enabled notification. So I am renaming the target to sendAudioEnabled on g.a and leaving the arguments and the state-string transition exactly as they are. Behaviour should not change.

The rename has to land on the declaration in g.a and on every caller together, or the build breaks. The sibling dispatch classes are getting the same treatment with their own descriptive names, such as sendDrmSessionReleased and sendVideoSizeChanged, so the shared opaque name no longer hides which event each one sends. I still need to check that g.a has no other overload with this name that would make the call ambiguous. A test should confirm that running the runnable still calls the listener exactly once with the session captured at construction.